When one QQMenu2 dialog replaces another, for example a friend request or call dialog arriving right after an earlier one, the app comes to believe no dialog is showing. The earlier dialog's teardown finishes after the newer one is already up. QQMenu2.isShown() should stay true while the newer dialog is still on screen.

Right now onResume sets the static gISSHOWN to true, and onDestroy always sets it back to false. The ordering is the problem. When a newer QQMenu2 replaces an older one, the newer instance resumes first and the older instance's onDestroy runs afterwards. That wipes the flag even though the newer dialog is visible, so isShown() reports false. Whatever gates on it can then treat the screen as free.

A counter would be one option, but it can drift if some lifecycle callback is missed. I'd rather record which instance last resumed in a static, gShownMenu. onDestroy then clears the flag and the reference only when that instance is itself. A paused dialog still counts as shown, as before. Host.reset currently resets QQMenu2's gISSHOWN by reflection, and it probably needs to null gShownMenu between tests too; I still need to check that. Tests should show two successive events, and that after dismissal the screen returns to the friends list.